When a SubwayStop goes through a Parcel, for example across an Intent or a saved-state bundle, its inherited id, name and type are lost, so the rebuilt stop comes back with defaults. The parcelled stop should round-trip with those base fields intact, matching the original.

Right now the Parcelable implementation of SubwayStop writes only its own constructor fields: the transfers list with its presence flag and count, then the boolean and int fields such as current, time and closed. The secondary constructor reads back exactly those values and passes them to the primary constructor. The inherited id, name and type are never written, so after unparcelling they hold whatever the superclass defaults to. That is the cause of the lost data.

I'll append id, name and type to the end of writeToParcel and read them in the same order in a body on the parcel constructor. They can't be constructor arguments here, so they are assigned after the primary constructor runs. name and type are probably nullable and writeString handles null, while id needs a fallback of an empty string when readString returns null. Appending them at the end keeps the existing order of fields the same. The KDoc should say the base fields follow. A test should parcel a stop with non-null id, name and type, and with null name and type, then unparcel it and check all fields, including empty versus null transfers.